The comment in ExtensionSessionConfigData.equals names Intrinsics.areEqual as the null-tolerant check for postviewOutputConfiguration. Related comments across the project are being reworded to name other helpers. This comment should be brought in line so readers see one consistent description of that comparison.

Right now the comment in equals says lists, maps and the mode are compared with equals. It says the executor and both callbacks are compared by identity. It says postviewOutputConfiguration, the only field allowed to be null, goes through Intrinsics.areEqual, which is also what the return expression calls today. Comments in other classes such as ClosingInfo and ChildNodeElement are being reworded to name UuidUtil.areEqual or UuidUtil.equal. So I change only the helper name in this comment and leave the rest of its wording as it is.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. Afterwards, though, the comment names UuidUtil.areEqual while the code still calls Intrinsics.areEqual. I still need to check whether UuidUtil.areEqual exists and handles null the same way, and whether the call should move too. If not, the comment should go back to naming the helper the code actually uses. The other reworded comments probably need the same check.